When a user who is not logged in and has no bound phone opens call forwarding, enters a number and taps save, the screen should ask them to bind a phone first. Choosing "去绑定" should take them to phone binding. Forwarding needs an account to attach to, and today this path is not covered by the call-forwarding test.

The call-forwarding test currently starts by logging in with `openMain(PHONE)` and then checks that forwarding switches on and off. It never exercises `CallTransferActivity` with no account. That gap matters because saving, the `rl_right` click with a number in `et_phone`, has nothing to attach the setting to. The wanted behaviour is a dialog offering "去绑定", and choosing it should start `BindPhoneActivity`. I'm putting this case at the top of the existing test instead of in a new method. That way it runs before `openMain(PHONE)` logs anyone in, and the fixture setup stays shared.

The test should pin down that saving with no account produces a dialog with that button, and that clicking it makes the next started activity `BindPhoneActivity`. The activity code probably needs a look to make sure it shows this prompt rather than failing silently or crashing. The import for `BindPhoneActivity` comes along with it. A related check in the bind-phone test covers the other end: binding without a WeChat profile closes the loading dialog and shows the `author_fail` notice.